In PicImageView, when a user is sent to system settings to grant camera or storage permissions and then returns, the picker always treats the permissions as granted, even if the user denied them. It should only proceed when every requested permission is actually granted, so the picker does not go on into a flow that cannot work.

Inside PicImageView there is an anonymous callback whose hasPermissions(fragment, permissionArray) override unconditionally returns true. It is asked when the user comes back from system settings, so whatever they did there, the caller is told everything is fine. It then probably goes on to launch the camera or gallery without the needed permissions. That is the whole cause: the method never looks at the real grant state.

The fix is to return true only if every entry in permissionArray is granted. I check each one with ContextCompat.checkSelfPermission against fragment.requireContext() and compare to PackageManager.PERMISSION_GRANTED, which needs those two imports. I use the fragment's context because the callback receives the fragment. An empty array gives true through all(), which matches "nothing to ask for". requireContext() throws if the fragment is detached; since this runs on return from settings, the fragment is probably attached, but that still needs a look. A test should cover all granted, one denied, and all denied, and expect true only for the first.